Logging in with a code doesn't record the session the way the regular login does. It saves the raw response, token and logged-in flag, but nothing per event. Event switching and the stored user details then fall out of step. Code login should store exactly what the main login path stores, tied to the current event.

Right now onLoginSuccess in LoginWithCodeActivity writes three preferences directly: LoggedInUserData as Gson JSON, AccessToken, and IsLoggedIn. The dispatcher's login handling does much more. It lazily creates the PreferenceStore singleton before reading MultiEventLoggedInUsersData. It fills a per-event LoggedInUserDetails entry only when the token or first name is non-empty, and it stores extra fields such as LoggedInUserFirstName. Because of this gap, a user who signs in by code has no entry in the multi-event map. Picking another event then can't restore their token.

Copying more of that logic into the activity would just produce a third diverging copy. Instead, I'm moving the dispatcher's block into a shared storeLogin in app.dispatch and having both callers use it. Here I pass an EventListItem built from EventConfig.currentEventId() so the entry is keyed to the active event. That also lets me drop the Gson import.

The edge cases to keep are the ones that already exist: the singleton must exist before the map is read, an empty stored map must be replaced with an empty HashMap, and an empty token must not overwrite the per-event entry. Tests can then log in through the real flow rather than seeding prefs by hand. They should check that logging in under event 2, then under event 1, and selecting event 2 restores event 2's token.